The location listener's callbacks use meaningless parameter names (p0, p1, p2), so it is hard to tell at a glance what each argument is. They should read as the provider name, status and extras they are, with no change in behaviour.

Today onProviderDisabled null-checks its argument with the message "p", then reports "Location provider disabled: " followed by the provider name through service.onError. onProviderEnabled only does the null check, and onStatusChanged is empty. Nothing is wrong functionally; the problem is that p0, p1 and p2 hide what the LocationListener contract passes in. I'll rename them to providerName, status and extras. Restructuring the listener, for example by dropping the empty overrides, would be more than this cleanup needs.

The rename is local to each method, so no callers change. I'll keep the null-check label "p" exactly as it is, even though it does not match the parameter name, so any failure message stays the same. That mismatch may be worth a separate look. A test should pin down that a disabled provider still produces the same error string, that a null name is still rejected, and that enabled and status callbacks still do nothing.